The exponential filters throw on construction when an alpha falls outside 0..1. Callers always pass fixed smoothing constants, so these checks, and the shared helper they rely on, only add code and a failure path. Constructing a filter should simply store both alphas and never throw.

Today the `ExpFilter` constructor runs `checkalpha` on `alpha_decay` and `alpha_rise`. That static helper throws `IllegalArgumentException` unless the value lies in 0..1, and a NaN fails the test too. `ExpQueueFilter` calls `ExpFilter.checkalpha` in the same way, so it shares the helper. The alphas probably come from constants in the project rather than from user input, but I still need to check every construction site to confirm that. Once both callers stop using it, the helper has no reason to exist. I am dropping it rather than keeping it as an unused utility, and I am removing the "Both alphas lie in 0..1" note from the constructor doc along with it.

The filter math stays as it is. The first input is taken as it comes. After that, `update` blends with `alpha_rise` when the input exceeds the current value and with `alpha_decay` otherwise. An alpha outside 0..1 is no longer rejected, so it would overshoot or diverge without any error. The real guarantee is that callers supply sane values, and that is what I want to verify across the callers.

Tests should cover three things:
- Construction never throws.
- The first input comes back unchanged.
- A rising step follows `alpha_rise` and a falling step follows `alpha_decay`.